Image loading in the application class is written against an image library whose classes and methods have unclear single-letter names (`g_2`, `f_2`, `a()`, `c(...)`, and so on). Nobody can tell what cache sizes, thread settings or display options are in force, and adjusting them is guesswork. The app's image loading should instead be written against the readable Universal Image Loader API, with the same settings and behaviour as today. The EaseMob helper should be referenced from its `helper` package rather than `core`. Other screens and adapters are being moved to the same API at the same time.

Right now `DFApplication` keeps a field typed `g_2`, fills it from `g_2.a()` at the top of `onCreate`, and starts `easemobHelper`. In the main process only, it builds an options object through a chain of `f_2` calls and a configuration through a chain of `com.c.a.b.l` calls, then hands that configuration to `g_2.a().a(config)`. `displayGridImage` and `displayAltGridImage` call `imageLoader.a(uri, imageView, options)`. Every name in that chain is opaque, so the only way to know what it does is to line each call up against the loader's public builder methods.

I work through the options chain call by call, using argument types and position, because the letters are not a reliable guide on their own. The grid options become `showImageForEmptyUri` and `showImageOnFail` with `empty_photo`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)`, `resetViewBeforeLoading(true)`, a `FadeInBitmapDisplayer(100)`, `delayBeforeLoading(1000)`, `considerExifParams(true)`, and then `build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with a `WeakMemoryCache`, `memoryCacheExtraOptions(480, 800)`, the options above as defaults, a 50 MB disk cache capped at 500 files, thread pool size 3, thread priority 4, FIFO processing, `denyCacheImageMultipleSizesInMemory()`, a 50 MB memory cache, and `writeDebugLogs()`. After that, `ImageLoader.getInstance().init(config)` runs, and the two display helpers use `displayImage`. The letters do not line up from one chain to the next: the disk cache size is `f(...)` here but `e(...)` in the detail fragments. That is why I match by argument rather than by letter.

I could have kept the current types and added comments explaining each call. But the adapters, detail fragments and search activity are moving to the named API in the same change. Leaving the application class on the unclear classes would keep two spellings of one library and probably two dependencies on the classpath. I need to check the build configuration so that only the Universal Image Loader artifact remains. In the same class I also switch `easemobHelper` to `com.rentato.doctor.easemob.helper.EaseMobHelper`. That class has to exist there, and any remaining references to the `core` package elsewhere still need a look.

Ordering has to stay as it is. `imageLoader` is assigned before the process-name check, so it is non-null in every process, and `easemobHelper.init` also runs in every process. The configuration is applied only in the main process. If `displayGridImage` were ever reached in a secondary process, it would probably fail because the loader was never initialised. That is not new, and I leave it alone. The detail fragments also call `init` with their own smaller configuration. Because the application has already initialised the singleton, those calls probably have no effect. I keep that behaviour unchanged rather than fold it into this migration.

The adapters use `showImageOnLoading` where the application class uses `showImageForEmptyUri`. That follows from their chains starting with a different letter than mine, `b(...)` rather than `c(...)`, so I keep the difference and do not make them match.

A test should build the grid options and the configuration and check the resulting values:
- RGB_565 and EXACTLY scaling
- the 100 ms fade and 1000 ms delay
- memory and disk caching both on, plus EXIF handling and reset-before-load
- 480x800 extra options
- 50 MB disk and memory caches, and 500 disk files
- 3 threads at priority 4, in FIFO order

It should also confirm that `displayGridImage` passes the per-position options from `GridImageOptions` through to `displayImage`.